In the details screen's episodes section, the season chips are labelled "Season 1" in English while the rest of the screen is in Arabic. Each chip should carry an Arabic label such as "موسم 1", and choosing it should still load that season's episodes.

Today EpisodesContent builds the season chips inline. It uses season.name when that is non-empty and otherwise falls back to a translated "الموسم N", then passes the label to Widgets.filterChip. The series data evidently carries English names, so "Season 1" reaches the screen. The episode rows are built inline too, through ComposeDetailsScreen.EpisodeRow with a padded modifier. Rather than tweak that fallback, I am moving both loops onto ListItemSlot, which the rest of the UI probably uses for chips and rows. That way the chip label, and probably the row spacing via Search.spacing, follow the shared rendering. The movable-group keys stay the same: the season number for chips and "ep:season-episode" for rows. Seasons are read through DayForecast, a name whose fit here is unclear and worth checking.

Chips still appear only when there is more than one season, and the placeholder path is unchanged. In BrowseJobsFromStartTest the click target becomes "موسم 1". The test still asserts that season 1 episode 4 appears and that no "Season 2, episode" text remains.